When an ad reply has no "image" segment, `setAd` still tries to insert an ad row, or fails. A reply without an image should leave the item list untouched and add no row. A partial or malformed ad reply should never break the list or crash the adapter.

`setAd` splits the reply on '&' and fills a temp ad object. A segment containing "image" sets its image and one containing "url" sets its url. The row is inserted at index 1 only when `!"".equals(temp.image)`. If no segment mentions "image", the field probably keeps its default of null. `"".equals(null)` is false, so the guard passes. A null-image ad then goes into `items` at position 1, and that likely breaks rendering later. I still need to check how the field is declared and initialised.

I'll make the guard require both a non-null image and a non-empty one. That is simpler than initialising the field to "" in the ad class, which other code may rely on. Behaviour stays the same when `items` is null, and the index-1 insert still needs an existing item. The doc comment should say that a reply without an image adds no row. Tests should feed "url=x" and expect the item count to stay the same. They should also feed "image=a&url=b" and expect the ad at index 1.